When a user submits a vote with a comment containing spaces, non-ASCII text, or characters such as "&" or "=", the comment goes into the send_vote request without escaping. A strict server rejects the request, and a lenient one can split the comment into bogus parameters. The comment should reach the server exactly as typed.

The vote task in VoteActivity builds the send_vote path with String.format. It puts the selected vote ids, the fixed stage number 1 and the raw comment from params[1] into the query string. A comment such as "夜间 也要&更多=好" then produces a query with a literal space, raw UTF-8 bytes, and an "&" and "=" that end the suggestion field early. The server either refuses the request line or reads a truncated suggestion. The fix is to URL-encode only the comment as UTF-8 with URLEncoder.encode(params[1], "UTF-8"). The ids joined by "$" and the stage number stay as they are, because the server probably expects them in that literal form.

URLEncoder writes spaces as "+", which form decoding on the server turns back into spaces. The checked UnsupportedEncodingException falls into the existing catch. The line comment above the format call needs updating to say the comment is encoded. A test should type a comment with a space, Chinese text, "&" and "=" and assert that the server decodes the suggestion to exactly that string.